On list screens, the spacing above each row counts as part of the row itself. The row's measured height includes it, and its text is drawn below it. As a result, the focused row's paint area probably covers the gap as well as the content, and scrolling to focus treats the gap as part of the row. The gap should sit between rows instead.

Separately, a screen that has buttons but no soft key commands shows default soft key labels and cannot trigger its buttons from the soft keys. In that case its first two buttons should appear on the soft keys and work from them.

Right now ConfirmDialog folds rowHeight into its own height: the layout adds 2 * padding + rowHeight, and paintItem starts text at padding + rowHeight. The screen's paint loop translates by the running y, asks each item to paint with item.height and its focus flag, and advances. So whatever paintItem does for a focused row probably spans the spacing too. scrollToFocus sums heights the same way, which puts the gap inside the item's extent. I want rowHeight to be pure separation that the screen owns. ConfirmDialog's measured height becomes 2 * padding plus the content, and its text starts at padding. The paint loop adds item.rowHeight to y before translating for each item.

scrollToFocus has to agree with that. For every item before the focused one I add rowHeight + height. Then I add the focused item's own rowHeight after the null check, so top is where its content begins. The existing comparisons against scrollY and contentAreaHeight() then bring the visible content into view rather than the gap above it. For the first item, top equals its rowHeight, so scrolling up to it leaves that item's gap just above the view. If the gap should stay visible there, that needs a separate decision. Anything else that sums item heights for layout or hit testing probably needs the same change, and I still need to check for it.

For the soft keys, the screen currently consults only softKeys. When that vector is empty it falls back to the base labels and to super.keyPressed. I'll route everything through one private helper that returns softKeys when it is non-empty and buttons otherwise. The left and right label methods, the KEY_SOFT_LEFT and KEY_SOFT_RIGHT branches, and the empty-row fallback all use it. Dispatch has to differ by source, so a small softKey(i) helper calls onButton for an entry from buttons and onSoftKey for one from softKeys. This assumes buttons holds MenuItem entries, as the casts already do for softKeys. With a single button the right soft key keeps the base label. With neither buttons nor soft keys, behaviour falls through to super exactly as before.

While in ConfirmDialog I'm also dropping setTitle(String, int) and setStyle, since they look unused. I still need to check every caller before removing them. Tests should check three things. First, an item's height no longer includes rowHeight. Second, painting and scrollToFocus place the focused item's top at its content, after the preceding rows' spacing and heights plus its own rowHeight. Third, a screen with buttons and no soft keys shows the labels of its first two buttons and fires onButton from each soft key, while a screen with soft keys still fires onSoftKey.